Several classes, including ExistingCustomer and NewCustomer in the sealed CustomerInfo, carry @JvmField at class level. Kotlin does not accept the annotation on a class, so these declarations fail to compile. The classes should build cleanly and parcel exactly as they do now.

Right now ExistingCustomer and NewCustomer are each preceded by @JvmField. That annotation targets fields and properties, not classes, so the compiler rejects the placement. Across the project the same mistake appears on many classes, including sealed-class members, Money, OtpPhoneArgs, TokenStorageProvider and HttpErrorInfo, so all of them need the same fix.

One option is to move @JvmField onto the constructor properties, such as customer or contactInformation. That would change how Java code sees these properties, and none of these classes seems to need that. So I just delete the class-level annotation. I leave any @JvmField on companion CREATOR fields alone, because Parcelable needs those. The custom parcel constructors, which mirror the write order, keep the same read and write sequence, so parcel layout does not change. A test should check that the module compiles and that both CustomerInfo subtypes survive a parcel round trip with equal values.